The address form's area picker only ever uses the region list bundled with the app. The server publishes a versioned region list with a download address, but the app never asks for it, so any new or renamed areas never reach users. When home opens, the app should fetch a newer list if one exists, and the picker should read that fetched list.

Today HomeActivity's onCreate registers its observers, selects the first page, handles the jump intent and runs the login-only calls. Nothing there asks for the address base. So the area picker in AddressActivity reads the bundled data. I'll observe viewModel.mGetAddressBase and call viewModel.getAddressBase() on every start, not only when logged in, because region data is not tied to a user. When the served version is greater than the one kept in userPrefs under HomeViewModel.KEY_ADDRESS_VERSION, I hand the download to DownloadHelper.downloadFile. It writes json/address_city.json under the external files dir and stores the new version under that key. The kept version defaults to "0", and anything that does not parse falls back to 0, so a first start always fetches. A null base or a version that is not newer does nothing. The address form reads that file first; whether it falls back properly to the bundled list when the file is absent still needs a look.

The test starts HomeActivity against the fake server. It waits until the stored version reads "2" and checks that the file is non-empty. Then it opens a fresh AddressActivity and pins the picker to the served data: the first province is 上海市 and the third wheel's second entry is 浦东新区. The existing picker test, which expects 浙江省 宁波市 鄞州区, keeps covering the bundled path.